When the phone-number check comes back with a server-side error, or with no usable data list, the phone-input screen can still read the list and decide whether the phone exists. Only a fully successful reply with a valid data list should decide membership, like other list screens.

Right now the presenter casts the result to NetListBeanWrapper<ResponseUserBean> and gates on isNetSuccess() alone. Probably that only says the request came back, not that the server reported success. So a business-level failure, or a reply whose list part is missing, still leads into result.getData().getList() and then into phoneExist() or the not-a-member branch. The newer list screens gate on isAllSuccess() and then isDataListOK() before touching the list, and I want this presenter to use the same pair.

With the list already vetted by isDataListOK(), the null case probably no longer reaches the membership check. I keep the null-and-size guard as a cheap defence and reword the comment so that only an empty list means not a member. The failure path, meaning what the else branch after this check does with a failed result, still needs a look so errors reach the user. A test should cover three replies. A server error must not call phoneExist(). An OK reply with an empty list takes the not-a-member path. An OK reply with a non-empty list calls phoneExist().